The app detail screen and the sensitive-permission screen call two different permission helpers, and each one reads and groups permissions its own way. Both screens should use one shared utility to read a package's requested permissions and group its sensitive ones. That way the counts they show agree and the logic lives in a single place.

In AppActivity, a background task gets the package's permission names from AppPermissionUtil.getPermissions, groups them with AppPermissionUtil.toPermissionInfos and posts permissionAdapter.refresh() to the UI thread. A null array or a null list ends the task early, so the count texts keep their layout values. SensitivePermissionActivity does the same job through a different class under another package, with getPermissionInfo and getSensitivePermissions. I want both screens on app.util.AppPermissionUtils. There, getAppPermissions reads the requested names, and getDangerousPermissions groups them into contacts, location, phone and SMS rows in that fixed order, counting a duplicate name twice. I am not keeping a thin wrapper over either old helper, because a wrapper would still leave two grouping paths.

getDangerousPermissions returns null for an empty or null array and an empty list when nothing is sensitive. The existing null checks in this activity therefore still apply. The adapter refresh becomes the standard notifyDataSetChanged(), and normalCountText stays as permissions.length minus getSensitiveCount(). A test should pin the group order, the duplicate counting, the empty list for non-sensitive input and null for empty or null input.